The fragment's video list is cleared and refilled on the background fetch thread while the RecyclerView adapter reads the same list on the UI thread. During a fetch the adapter can see a half-built or empty list without having been told about it, which can make scrolling misbehave or the RecyclerView fail on an inconsistent item count. The shared list should only change on the UI thread, in a single step, with the adapter told right away. An empty result should still leave the list cleared.

Right now doInBackground calls chatList.clear() and then chatList.add() for each search item, all on the worker thread. chatList is the same list the adapter reads, so between the clear and the end of the loop the adapter's backing data changes under it with no notification. A layout pass at that moment can see a count that does not match what it last saw. The method then returns chatList itself, so onPostExecute gets the shared list back rather than a separate result.

I'll have the worker build a local list and return it, or null when it is empty, as it does now, so onPostExecute still tests one case. Then in onPostExecute, which runs on the UI thread, I clear chatList, add the output if there is any, and call videoAdapter.notifyDataSetChanged(). I keep chatList as the single store the adapter holds rather than handing the adapter a new list object, because the adapter keeps its own reference to it. Copying into it avoids any question of whether that reference gets updated. The notify has to sit outside the existing toast/callback branch so that even the "No results returned." path shows an empty list, which keeps the old behavior where an empty fetch leaves the list cleared. I'll update the field and setData comments so they describe this. The callback in the success branch probably refreshes the adapter too, so a second refresh there is harmless.

When setData is called several times, each task now replaces the list when it finishes, so the last one to finish wins instead of the results mixing. A test should check that chatList stays unchanged until onPostExecute runs, that a non-empty result replaces the old contents exactly, and that a null result leaves the list empty with the adapter notified.